ControlPanel still calls accessors by their old names, and those names no longer match the shared services it relies on. The affected calls cover the dialogs' background color, the "Effects" display flag, the preferences state listener, saving the panel's location, refreshing the theater tool bar and showing status text. The other dock panels are being moved to the current names, and this panel needs to build and behave as before alongside them, with no change in what the user sees.

ControlPanel reaches into host services for six things. It sets its background from the dialogs' color. loadEffectsSetting reads the "Effects" boolean, defaulting to true. It registers a StateListener so that loadEffectsSetting reruns on every state event. saveLocation stores savedLocation under panelName when there is no window. refreshLayout refreshes frameHolder's tool bar, and setStatus pushes a message to the app window. None of these goes through a name that the sibling panels are dropping. SelectionHistoryPanel and PerspectiveView now use getBaseColor, getIni().addStateListener, showLabel and findButton, and PerspectiveView also uses getImageFile. So I am renaming the calls in ControlPanel to match: getBaseColor, getDisplayBoolean, getIni().addStateListener, setPanelLocation, refreshButtons and showLabel.

I am keeping the logic as it is. Effects is still read before initComponents registers the listener. The default stays true, and the window branch of saveLocation is untouched. Only the call targets change, so no wrapper or adapter is needed. I still need to check that getDisplayBoolean and setPanelLocation exist on the authorization object with the same argument shapes. I also need to confirm that refreshButtons does the same job as the old refresh, and that showLabel writes to the status area rather than something else. A test should check three things. The Effects flag should be read at construction and reread after a state event. saveLocation should persist the point when window is null. setStatus should reach the app window.